In the equipment-making screen, a send failure or timeout is handled for requests with type codes 17 and 111. A request with code 115 that fails or times out is ignored, and the screen gets no feedback. Code 115 should get the same failure and timeout handling.

The message handler in MakeEquipmentActivity switches on msg.what. For 61441 (send failed), it calls netSendFail() only when msg.arg2 is non-zero and msg.arg1 is 17 or 111. For 61446 (timeout), it calls netTimeout() when arg1 is 17 or 111. arg1 probably carries the command code of the request that went out. This screen probably also sends 115, which I still need to confirm in the send paths. When a 115 request fails, neither branch matches, nothing runs, and the UI is probably left waiting.

The smallest fix is to add 115 to both conditions and leave arg2 != 0 as part of the send-fail test. I could make the check cover any arg1, but that would also catch failures from unrelated commands, which are probably handled elsewhere. A test should check that a 115 send failure with non-zero arg2 calls netSendFail(), that a 115 timeout calls netTimeout(), and that codes 17 and 111 behave as before.